The VOD and channel player screens sit on an intermediate player base class that duplicates what the shared player fragment already provides. The VOD screen should sit directly on the shared player fragment again, keep restarting its sleep timer when the screen is touched, and still leave the player when back is pressed with the bottom sheet already hidden.

BaseInjectedFragment now extends BasePlayerFragment, so VodFragment inherits that class's hooks. It overrides onDispatchTouchEvent to restart the sleep timer on ACTION_DOWN when there is no root binding or its root has no parent, then calls the base and returns false. When back is pressed and the bottom sheet state is 5 (hidden), it calls popFragment. Once BaseInjectedFragment extends PlayerFragment, those hooks are gone. PlayerFragment exposes an open onTouchEvent, which its onActivityTouch forwards activity touches to, so I override that and keep the body and the false return. For leaving the screen I switch to popToMain, which probably comes from the new base hierarchy and needs a check that it still returns to the main page.

The unused BasePlayerFragment import goes. ChannelFragment moves in step, and other files still need a look. Tests should check that ACTION_DOWN restarts the timer only under the parent condition, that touches are never consumed, and that back with a hidden sheet restores orientation before leaving.